In `HeaderFooterAdapter.onCreateViewHolder`, the parent view group parameter is named just `p`. Its role is unclear at every use, in the header and footer inflation paths and in the delegation to the wrapped adapter. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Today `onCreateViewHolder` takes the parent as `p`. It uses it in three places: inflating a header layout with `MiscUtils.inflateChild`, inflating a footer layout the same way, and passing it on to `wrapped.onCreateViewHolder`. The single letter makes the method harder to scan than it needs to be. The framework's own name for this argument is `parent`, so I'll use that rather than something new like `container`.

This is a rename of a local parameter only. The viewType range checks for headers (from -1024 up to, but not including, `headers.size() - 1024`), the footer range offset by -2048, the index arithmetic and the comment about footer overflow all stay exactly as they are. Java overriding doesn't depend on parameter names, so callers and the `@Override` are unaffected. No new test is needed. Existing behaviour for header, footer and wrapped view types should still pass unchanged.